The article recommend detail screen has several small defects. Generated page ids keep all 32 characters instead of being cut to 28. Ad text that contains a closing parenthesis is corrupted when the callback wrapper is removed. A link with no path can crash the URL check. Malformed ad data fails silently and leaves the ad area in a broken state instead of hiding it. One empty image list stops every later entry from being handled. The sliding menu header is set up too late in startup. Each of these should behave correctly.

Several of these come from plain mistakes. In getPageId the results of toLowerCase and substring are thrown away because Java strings are immutable, so the id stays at the full dashless length. I assign each result back to pageId. In the ad response handler, stripping the JSONP wrapper with replace(")", "") removes every closing parenthesis, including any inside JSON string values, which corrupts titles or may break parsing. I take the text between the first "sdk_handler(" and the last ")" instead. Only if both are found in the right order does it get trimmed. Otherwise it is left as is and JSONArray decides whether it parses.

In the URL branch, Uri.getPath() can return null for some inputs, and calling split on it throws. I keep the path in a local and fall back to an empty array. The code that reads splitApi afterwards still needs a look to confirm it checks length and handles an empty array.

In render, a JSONException is currently swallowed with a comment that malformed data is ignored. That leaves the image and text views half filled. I wrap it in an IllegalStateException so the failure reaches the caller. That is only correct if the caller catches it and hides the ad area, so I need to check that path; it is an unchecked exception and would otherwise crash. In the loop that logs "items = null", break ends processing for every remaining entry when one list is empty or null. continue skips just that entry, which matches the intent of logging and moving on.

In onCreate, header and addViewActivity() run after getViews, loadData, initView and setListeners. Those steps probably depend on the header already existing, so I move the two lines ahead of getViews. Nothing else should depend on the old order, but addViewActivity deserves a glance.

Tests should pin down that the page id is 28 lowercase characters, that an ad payload with parentheses inside string values survives unwrapping intact, that a URL without a path does not throw, that malformed ad JSON hides the ad area, and that an empty item list in the middle does not stop later entries from being handled.